The constructor of CellAnimationUpdater takes parameters with odd names (startXx, endXx, startYy, endYy) that echo the fields with a doubled letter. This makes the code harder to read and review. The parameters should carry clear names that match the fields they set, and behaviour should not change.

Today the CellAnimationUpdater constructor assigns startXx, endXx, startYy and endYy to the fields startX, endX, startY and endY. The doubled suffix is unclear and adds no meaning, and it makes a mix-up between the X and Y pairs easier to miss. I will rename the parameters to match the fields and assign through this., which the assignments already use. That is the common Java idiom. It keeps each parameter visibly tied to its field and reads better than inventing a new prefix.

The doc comment says arguments come as startX, endX, startY, endY, which differs from the field order. That ordering stays as it is, so callers do not change. Since every assignment is qualified with this., each field is set from its parameter even though the parameter shadows it. The same cleanup renames largePattern to pattern in ChoosePatternListener.onPatternDetected. No new test is needed. Existing behaviour, such as the animation interpolating between the right start and end coordinates, should stay the same.